A user who has just logged in (or who starts the app already logged in) never sees the preference survey unless something else opens it. After logging in, the app should ask for the user's preferences once, when they come back to the main screen. It should not ask again after the survey has been opened or skipped. Logging out should make it ask again on the next login.

Today MainActivity only sets up the tabs and picks one from the "current" extra in selectTab. Nothing there looks at whether the user has had the preference survey. The "preference" shared-preference value already exists: logging out sets it to 0, and the survey sets it to 1 when it opens. So the main screen only needs to check it. I put the check in onResume, not onCreate, because the login flow returns to an existing MainActivity: the user's tab opens LoginActivity, which finishes, and MainActivity resumes without being recreated. onResume covers both a fresh start with a stored user and a return from login. The condition is getUserInfo.userdata_boolean and a "preference" of 0, and then PreferenceActivity.start. Since the survey sets the flag as soon as it opens, later resumes, including the one after skipping it, do not reopen it. If the survey could fail to start before writing the flag, it would repeat; that probably needs a look.

Tests that log a user in and then build MainActivity would now get the survey, so their login helpers (Screens.logIn, ChatJobsTest) set "preference" to 1. A test should pin down the sequence: SMS login from the mine tab, then resume shows PreferenceActivity, then skipping via tv_tg finishes it, and a later resume starts nothing.